The vertical camera offset on Sprite has a misleading name, layoutCentered(), while its horizontal counterpart is getCameraX(). Every world-space-to-screen conversion pairs the two, so the Y call reads like something unrelated to the camera. The accessor should be named getCameraY() in every caller. Rendering must not change.

Right now every place that turns a world coordinate into a screen coordinate adds Sprite.getCameraX() to x and Sprite.layoutCentered() to y. In WorldScene this happens in the clip rectangle set before map.paint and in the guide marker's markerY calculation. The same pattern is in sprite painting for labels, speech bubbles, dig and gold icons, and path cells. The accessor does return the camera's y offset, but its name suggests a layout helper, so readers lose the symmetry with getCameraX(). That mismatch invites bugs whenever someone adds new drawing code.

This is a pure rename: the returned value and all the arithmetic around it stay the same. I'll do it across the project in one pass rather than keeping layoutCentered() as an alias, since an alias would keep the confusing name alive. The Sprite declaration needs the rename too, along with any other callers I haven't touched yet. A full build will catch any leftover call. A good check is that screenshots of the world scene, with labels, the guide marker and path highlights, come out identical before and after.